The beauty-mode intro page is opened through a state object on the preview side. The two places that open it also behave differently: the beauty panel calls a show on it, while the active-mode tap handler only sets a page and notifies a change. The intro should be owned and opened by the shoot-mode side of the page context, in one consistent way. Whether the user re-taps the active mode or picks a mode in the panel while the intro is allowed, the correct intro page should appear.

Today each mode entry in BeautyPanel2 (CN, SN, FJ, RL) applies its LUT and adjusts camera limits. When the stored beauty mode already matches and canShowIntro() passes, it grabs previewState.beautyIntroduceViewServiceState, sets currentPage and calls show(). CN uses page 1 when isReversed and 0 otherwise. SN is the mirror of that, FJ uses 3 and RL uses 2. Otherwise it logs the click through CommonUtils.logBeautyClick. The tap path in ClickHandler uses the same state object, but it sets currentPage to item.position and only calls notifyChanged(). So the two entry points open the intro in different ways, and the preview state ends up driving something that belongs with mode handling.

I will point every call site at shootModeController.sensorController on the page context and open the intro with enable() after setting currentPage. I am keeping the existing page mapping exactly, including the isReversed swap for CN and SN, and the else-branch logging stays as it is. The name sensorController is unclear for an intro pager, but it is the object that carries currentPage and enable(). I am not adding a separate wrapper because both call sites need the same two steps. ClickHandler has to change in the same pass, or the two paths would drive different objects.

The page must be set before enable(), so the first render uses the right index. Other readers of beautyIntroduceViewServiceState probably need a look, to check whether anything still depends on it being shown. A test should check each mode's page index, both orientations for CN and SN, and one enable() per open. It should also check that a mode change in ClickHandler still calls setBeautyMode and does not open the intro.